Two problems on the welcome test screen. When a test has only one question, the screen does not know it starts on its last page. As a result, it does not go on to the result screen the way the last question should. Separately, leaving the screen wipes every pending task on the app's shared main handler, cancelling other components' posts. Both should behave correctly.

Today `onPageSelected` sets the title and `isLastPage` from the second page on. The setup code only sets the first page's title by hand, so `isLastPage` keeps whatever it held before. For a one-question test there is never a page change, so the delayed task in `showRankAnim` probably takes the "next question" branch instead of opening the result screen. I will set `isLastPage = fragments.size() == 1` next to the first title and update the comment. That keeps the first-page setup in one place. Faking an `onPageSelected(0)` call would work too, but it would run other page-change logic I would rather not trigger.

`onDestroy` calls `removeCallbacksAndMessages(null)` on `ThreadUtils.getMainHandler()`. That handler is shared, so every other component's pending posts get dropped along with ours. What I actually need to cancel is the delayed page advance posted by `showRankAnim`. I will keep a reference to the most recent one in a field, `nextPageTask`, and remove only that. If the task was never posted, the field is null. I believe `removeCallbacks` tolerates a null runnable, but that is worth checking. Only the latest runnable is tracked. Earlier ones have either already run or should be rare.

Tests should pin down three things. A test trimmed to one question should open the result screen after scoring. Destroying the activity mid-delay should leave it unopened. A post on the shared handler from elsewhere should still run.